The Volley helper reports token expiry and login-required states to callers as the bare magic strings "888" and "999". Callers have to compare against these literals, which is error-prone and hard to read. We want these signals to have named, shared meanings that callers can check reliably.

Right now VollayUtils reacts to server code "18009" by saving the token from `data` into `BaseApplication.sp` and calling `back.onFiled("888")`. For "10002" or "10001" (not logged in or login expired) it calls `back.onFiled("999")`. Every other code gets either an `ErrorMsg` or the `msg` string, depending on `errorCode`. The literals "888" and "999" mean "retry the request" and "go log in", but nothing in the code says so, and every caller has to hard-code the same numbers.

I'll point to named constants in the shared `com.velnetro.common_base.utils.Constants` class, `NEED_AGAIN_REQUEST` and `NEED_LOGIN`, rather than keeping literals local to this class. That way callers and the helper share one definition. The values probably stay "888" and "999", so existing callers that compare against the literals keep working, but I still need to check that. The bjh module's own VollayUtils needs the same replacement, using its own Constants. A test should confirm that codes 18009, 10001 and 10002 still deliver exactly the constant values, and that other codes still pass through the message or `ErrorMsg`.